On the Favorites tab, call-log suggestions appear right after the starred contacts, and nothing marks where one group ends and the next begins. The suggestions section should have its own visible "suggestions" title so users can tell their favorites from contacts the app is only suggesting.

In FavoritesAdapter, the TYPE_SECONDARY_HEADER case already binds a HeaderViewHolder2 and hides its action. It never sets a title, though, so the header row above the suggestions renders with no text. The simplest fix is to bind the header's title to the existing speed_dial_suggestions_title string resource in that same case. I'd rather not add a new view type or a separate layout: the secondary header row and the setTitle method already exist, so the only thing missing is the text. The hidden action should stay as it is, because suggestions have nothing to edit.

The test needs one starred contact and one suggestion that comes from a recent outgoing call. In the fake data, Bob Brown is probably a favorite and Carol Chen a call-log suggestion. It waits until Carol appears, then checks that the header text sits after Bob and before Carol in the tab's visible text. That fixes both that the title is present and where it is placed.